Binding an outgoing status message crashes with a null pointer when the message layout has no fail view. The other status views already tolerate a missing view. Outgoing messages should bind cleanly with any layout, and tapping the fail view should still resend the message when the view exists.

The holder's status switch already guards the optional views, for example by checking statusLayout against null before hiding it. After the switch, though, it unconditionally calls setOnClickListener on baseOutcomingMessageViewHolder.failView. That listener hands the message to messagesListAdapter.notifyImageReSender. Any layout without a fail view leaves failView null, so the bind throws no matter what the message status is. I could require every layout to supply a fail view, but the existing guards show these views are meant to be optional.

So I wrap the listener setup in the same kind of null check and leave it unchanged otherwise. It still binds on every pass, and a tap still resends. I also update the comment so it says the listener applies only when the layout has a fail view. A test should bind with a layout lacking the view and expect no crash. With the view present, a click should still reach notifyImageReSender with the bound message.